The book menu in the vitrine does not do anything useful yet. "Remove" only closes the sheet, so the shelf behind it never updates. "About" does nothing at all. When a book's menu is opened, "Remove" should let the home screen refresh its list. "About" should open that book's about page. Without this, users can't act on a book from its menu. The menu also has to build against the reorganised common helpers and base classes.

Today VitrineItemMenuDialog runs its setup on the record it was given. If the record is null, it shows a file_not_found message through the old showMessage helper from common.util. If it has a record, btnRemove simply dismisses and btnAbout has an empty listener. The dialog only has a way to report back through onResult, and it never calls that from either button, so the hosting fragment can't react. I'd rather not have the dialog reach into repositories or start activities itself. The cleaner fit with the existing onResult style is to add nullable callbacks: one that takes a URL for "About", fed with the record's aboutUrl, and one with no arguments for "Remove", called before dismiss(). The host, probably HomeFragment, then decides how to open the page and how to reload its list.

The record still has to be set before the views are set up, so I'll give callers a small setter next to the public property. The null branch stays as a message only, now through showMsg from common.extensions. The base sheet class now seems to want a getBindingInflater() function rather than an overridden property, so the inflater override changes form. HomeFragment's wiring of these callbacks still needs a look. A test should pin down three things. "Remove" fires the refresh callback once and then closes. "About" passes exactly the record's aboutUrl. A null record wires neither button and only shows the message.